The message handler's exit and pay cases use local names that don't say what they hold: `bundle1`, `fid1`, `moreBundle`, `fid3`, `data3`, and two variables, `jsonMore` and `jsonmore`, that differ only in letter case. The pay case also reads as if it were about "more games" rather than payment, and its Intent setup lines are indented differently from the code around them. This makes the callback plumbing to Lua hard to follow and easy to break in later edits. Please make these two cases readable with clear, purpose-based names. Behaviour must stay exactly the same.

Right now the handler's `case 2` reads "fid" from the message bundle into `fid1`, calls `UCGameSdk.defaultSdk().exit`, and for any code other than 10 passes `fid1` and a JSON string to `doCallBack`. `case 3` reads "fid" into `fid3` and the raw JSON string into `jsonMore`, then parses it into `jsonmore`. It builds an Intent called `data3` with app_name, order_amount, product_name, attach_info, and an empty pay_code when money is below 30. It hands that Intent to `SDKCore.pay`, and the listener reports back through `fid3`. The logic is fine. The trouble is the naming. `jsonMore` and `jsonmore` in the same scope invite exactly the kind of mix-up a reader can't catch at a glance, though the compiler flags most of them since the two are of different types. The "more" prefix is misleading, probably left over from copying another case.

I'll rename only the locals: `exitBundle`/`exitFid` for the exit case, and `payBundle`/`payFid`/`payJsonStr`/`payJson`/`payIntent` for the pay case. I'm keeping it to renames rather than pulling each case into its own helper method. A helper would be a cleaner structure, but it would also move the anonymous listener code and change how `activity` and `doCallBack` are reached. That's more surface than a readability fix warrants, and it makes behaviour equivalence harder to eyeball. While I'm there, I'll fix the indentation of the Intent lines.

Two Java constraints shape the names. First, all `case` labels in a `switch` share one block scope unless they're braced. That's probably why the numeric suffixes existed, so each new name has to be distinct from every local declared in the other cases. I still need to scan the rest of the switch for collisions. Second, `exitFid` and `payFid` are captured by anonymous listener classes, so they must stay `final`. The string keys passed to `getInt`, `getString`, `putExtra` and `optInt`/`optString` must not change at all, because they are contracts with the Lua side and the SDK.

Comments also carry the old names. The note that only response type 101 answers `fid3` has to say `payFid`, or it will point at a variable that no longer exists. I'll leave the existing comment about the 30 threshold and the Chinese comment on app_name as they are. Every `doCallBack` call in both listeners, in the 101 success path and in the error path, has to switch to the new identifier. Missing one would fail to compile rather than misbehave silently, which is reassuring.

Since nothing observable should change, a test should confirm equivalence. For the exit case, a non-10 result still produces a callback to the fid from the message bundle. For pay, the Intent carries the same extras, with pay_code present and empty only when money is under 30. A type-101 success and an error each call back the original fid with the same JSON, and other success types still send nothing.